The restart lambda for the payment guide sheet imports Composer, the changed-flags helper and Lambda from local packages (state, composeutil, lambda) rather than from the Compose runtime and Kotlin stdlib. The same lambdas across the app should use the real androidx.compose.runtime and kotlin.jvm.internal types, so the code builds against the actual libraries and stays consistent everywhere.

PaymentGuideSheetLambda is a Function2 restart wrapper. Its invoke casts the first argument to Composer and discards the caller's int. It sets bit 0 on the stored flags, passes them through ComposerUtils.updateChangedFlags, and calls PaymentGuideScreenKt.ExternalLinkGuideItem with the captured state and DispatchReference. The call logic is correct. The problem is that Composer, ComposerUtils and Lambda come from state, composeutil and lambda. Those types are probably not the ones the Compose runtime actually hands to the lambda. Other restart lambdas in the app are moving the same way, to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.jvm.internal.Lambda.

I only swap the imports and the helper's owner class. The flags | 1 expression, the argument order and the discarded int all stay as they are. Keeping a local wrapper would leave this file out of step with the rest. One sibling used computeChangedFlags; here the name is already updateChangedFlags, so nothing needs renaming. The remaining files that still reference the old packages need a look. A test should check that invoking the lambda passes flags with bit 0 set, so stored 2 becomes 3, to ExternalLinkGuideItem.